The news widget's error-display helper has a garbled, stuttering name, "updateWidgetWidgetWithError", that reads like a typo. It should read cleanly and say what it does: show the error view on every listed widget. This is part of a wider cleanup of misnamed identifiers, and behaviour must not change.

In NewsWidget, the private method updateWidgetWidgetWithError takes a context, the AppWidgetManager and an array of widget ids. It gets the binder and loops over every id to render the error state. Its one call site is the failure callback: when loading news fails and NewsWidget.news is empty, it logs a warning and calls this method. Otherwise it keeps the old news cards. The doubled "Widget" is a typo. Because the method works on an array of ids, "updateWidgetsWithError" describes it better than a singular form.

The method is private, so the rename touches only its declaration and that single call in onFailLoadNews. No other file can reference it, though I'll still search the class for any other mention, such as a log string or comment. The same cleanup fixes names in other classes, for example getDetails becoming getDetailsType, but those are separate. No test is needed beyond checking that it compiles and that the empty-news failure path still shows the error view.